When a routing sync or a single routing save or delete throws partway through, the transaction that `beginTransaction3()` opened is never closed. It is never committed and never rolled back. That leaves the database with a dangling transaction, which can hold half-applied routing rows or break later writes on the same connection. Each of these write paths should be all-or-nothing: if anything inside the transaction throws, the partial work should be discarded, the transaction ended, and the exception still passed to the caller. The line-entry and account writes in the sync manager have the same gap and need the same fix.

Today every write path in RoutingService has the same shape. It builds a RoutingStore and a RoutingContactStore, calls `database.beginTransaction3()`, does its work, and calls `database.commitTransaction()`. There are four such paths: the mobile rule sync loop with its `deleteOlderRoutings` prune, the single mobile rule save, the save-or-remove branch controlled by `this.removal`, and the forwarding sync loop with its own prune. The comments already claim that pruning shares the transaction with the saves "so a partial sync is never committed". That holds only in the narrow sense that the commit is skipped. The transaction itself stays open.

The cause is plain. There is no exception handling between begin and commit. If `saveMobileRouting`, `saveRouting`, `deleteStoredRouting` or `deleteOlderRoutings` throws a RuntimeException, control jumps past `commitTransaction()` and nothing ends the transaction. The next user of the database inherits an open transaction whose state depends on how the helper handles nesting, and I'd rather not rely on that.

My fix is to wrap the body of each transaction in a try block. Commit is the last statement of the try. The catch takes RuntimeException, calls `database.rollbackTransaction()`, and rethrows. I considered a try/finally with an end call, but that would need a "successful" flag. Catch-and-rethrow is more direct, and it matches an explicit rollback method the helper already exposes. I catch RuntimeException, not Throwable. The store calls declare no checked exceptions, and I don't want to intercept Errors. Rethrowing keeps the callers' current failure behaviour.

The work that follows the commit stays outside the try: `VvmPreferences.setRoutingUpdateDate`, `MessageNotifier.getInstance().sendEvent(21)`, and the `updateRoutingState` call for civility M. Those calls should run only after a successful commit, and a throw now skips them exactly as before. The prune must sit inside the try, together with the loop, so that a failed prune also rolls back the saves. One edge case is the commit itself throwing. It is inside the try, so the catch would then call rollback on a transaction that may already be half-ended. I need to check that `rollbackTransaction()` tolerates that and doesn't mask the original exception.

SyncManager needs the same treatment. The method that saves the line entry and conditionally calls `addEntry` for the main account gets the try/catch. Because `result` is returned after the block, I declare it before the try. Its comment should now say the transaction is rolled back, not just that the commit is skipped. The residential `addEntry(UserAccount.Civility.F, ...)` wrapper also gets the guard. There may be other `beginTransaction3()` callers elsewhere in the project, and they probably need the same look.

A test should stub one store call to throw partway through a multi-rule sync. It should then assert four things: `rollbackTransaction()` was called, `commitTransaction()` was not, the exception reaches the caller unchanged, and neither the update date nor event 21 was emitted. It should also cover a throwing `deleteOlderRoutings` after successful saves, and check that the happy path still commits once and never rolls back.